Several places that hold Compose state are typed and cast as our own MutableValueHolder interface. The objects they receive come from Compose, such as the result of mutableStateOf or remembered state, and are Compose's MutableState. The quickbet date coroutine (kind 1 of QuickbetSubmitCoroutine) is one of these places. Its target value should be typed as androidx.compose.runtime.MutableState, and so should every other holder, so that real Compose state can pass through these code paths as it is. Today the casts and the types do not match what is actually passed in.

Kind 1 of QuickbetSubmitCoroutine takes a nullable Long time, a date source, a zone, a locale and a target value holder. That holder is declared as MutableValueHolder. The constructor stores it, create() rebuilds the coroutine by casting the stored field back to MutableValueHolder, and invokeSuspend casts it again before it builds a DateTimeFormatter. The caller probably passes remembered Compose state into this target. If that object is Compose's MutableState and does not also implement our interface, the cast in create() or invokeSuspend probably throws. This matches the other call sites, such as the account statement items that hold the result of SnapshotStates.mutableStateOf, and the filter that uses StateFactory.createState.

I could wrap each Compose state in an adapter that implements MutableValueHolder. That adds an allocation and an indirection at every call site and keeps two parallel abstractions alive. A simpler route is to use MutableState directly in the constructor signature, in the create() cast and in the local in invokeSuspend. Kinds 0 and 2 do not touch this holder, so they stay as they are.

This cannot be done in one file. The constructor signature changes, so every caller of the kind 1 constructor has to pass a MutableState. Types that implement the old interface need to move too. RepositoryProvider should extend MutableState. MutableDpStateAdapter should implement it, and that means its getValueSetter becomes component2, the destructuring accessor that MutableState declares. ConditionalContentLambda, NotifyChildrenAction, DispatchFunction2, ContentLambda32 and ComposeSwitchLambda need the same retyping. The remaining callers not in this list still need a look.

A test should create the coroutine with a real mutableStateOf holder and call create() to check that the copy keeps the same holder without a cast failure. It should then run invokeSuspend with a sample time and check that no cast failure occurs.